When a page's script asks for a WeChat payment and the pay screen closes without a WeChat answer (for example, WeChat is not installed), the web screen can fail on the missing result. A page opened on the home tab never hears the payment outcome at all. Every page that starts a payment should get its result through wxPayResult, and one closed unanswered should stay where it is.

The web activity test drives the pay round-trip by hand. It takes the next activity started for a result, checks request code 101, builds the pay entry activity from that intent, feeds it a PayResp, checks that it is finishing, and hands the result code and intent back with receiveResult. I now need the same steps in a new main activity test for the home tab, and in a second web activity case where the pay screen closes with no answer. So I'm moving them into one static helper in the pay entry test class, next to installWeChat. It takes the hosting Activity rather than a fragment, because Robolectric gives the result back through the activity and the fragment receives it from there. Passing a null response means no onResp call. The entry must still be finishing, and whatever result it leaves, probably an empty intent, is passed back exactly as it is.

The product fixes go alongside. onActivityResult in WebActivity skips a 101 result with no data. The shop fragment gets its own onActivityResult, which loads wxPayResult only for codes from -2 to 0, and reuses escapeJs, which becomes public. The tests should confirm two things. A page closed unanswered keeps its last loaded URL. A success that comes back through the main activity reaches the home page as wxPayResult(0, '支付成功').